The flight search "others" picker breaks in two ways. Opening the currency page with an empty or missing currency list crashes it. Recreating the passenger page makes the passenger counters pile up duplicate entries. Both should be fixed. An empty list should simply leave nothing selected, and the passenger page should track only the counters it currently shows.

In instantiateItem, position 0 inflates a new passenger binding and sets up the counter views. passengerViewList is never reset there, so when the pager destroys and recreates that page, the old counters stay in the list next to the new ones. Anything that iterates the list probably then sees stale views. Clearing the list right after inflating, before the counters are set up, keeps it in step with the page that is actually on screen. For the currency page, the existing comment already admits the flaw: currencyList?.get(0) throws on an empty list. The setter for the selected currency also uses currencyList!!, which throws when the list is null.

I use firstOrNull() so that null and empty both lead to no selection. In the setter, orEmpty() lets the loop fall through, leaving currencyModel or, when that is null, the default Currency built from TourVisioSettings.DEFAULT_CURRENCY. I prefer that to guarding with if-checks because the behaviour stays the same whenever the list has entries. Tests should cover three things. An empty list and a null list must both give a null selection without crashing. Setting a null currency with a null list must fall back to the default code. Instantiating position 0 twice must leave only one set of counters in passengerViewList.